Several shared composables accept the same value under many parameter names. DSSectionHeader, BaseHorizontalTypedList, RowListWithHeader, LoadStateAnimatedContent, ShimmerItem and a few others keep alias parameters such as tracking, onClick, vm, paddingValues or loadingShimmer alongside their real ones. Call sites across the app mix these names freely. Required inputs are declared optional and force-unwrapped, so a forgotten argument compiles and then crashes at runtime. The wanted outcome is one name per parameter and required inputs that are really required, so the compiler catches mistakes. Every caller, including the star page screens, then uses the canonical names.

Today DSSectionHeader declares state as nullable with a default of null. Next to it sit tracking, states and blockHeaderState, plus several click and padding aliases. The body merges them with an elvis chain and a `!!`. BaseHorizontalTypedList works the same way: pagingVM is optional, with vm, baseListVM and model as fallbacks, and padding, decoration, shimmer and loading each have two aliases while content has one. The star screens call these through whichever name seemed natural: tracking and onClick for the header, vm and paddingValues for the list. Elsewhere in the file, loadState and loadingContent go to LoadStateAnimatedContent, and shape and textStyle go to ShimmerItem.

This flexibility causes the problem. Required values are typed as nullable, so the compiler cannot tell a caller that it forgot the view model or the state. The failure moves to a `!!` at runtime. The merge order also has rules of its own that nobody would guess. In BaseHorizontalTypedList, loadingFooter wins over loadingHeader, which wins over loading. In DSSectionHeader, padding wins over the canonical paddingValues. Two call sites that look equivalent can therefore behave differently.

I could keep the aliases and mark them deprecated. That would leave the nullable signatures and the elvis chains in place for a long time, and the force-unwrap would stay. I would rather delete them outright and make pagingVM and state non-null. BaseHorizontalTypedList's content also loses its empty default, so a list with no item renderer no longer compiles silently. The cost is touching every caller, but the compiler lists each one, so the migration is mechanical and complete.

At the star page call sites I have to read each conversion carefully and not just substitute names. StarMediaSection passed both loadingHeader = {} and loadingFooter = {}. Under the old precedence the footer won and became loading, and both were empty lambdas, so one loading = {} reproduces it. The star media calls never passed a decoration, so they keep the default SpacingDecoration, as before. Filmography and awards map decorator to listDecoration with spacing_8 and spacing_4 unchanged. In the page headers, animationDuration becomes fadeInContentDuration and keeps the value 1000. ShimmerItem's shape becomes clipValue, and textStyle becomes style. I should confirm that LoadStateAnimatedContent and ShimmerItem drop their aliases in the same pass, since renaming only the callers would leave dead code behind. Probably they do.

Other files need the same treatment. The MAC friend activities header moves from blockHeaderState, onClickOnHeader and padding to state, headerClickAction and paddingValues. The suggested-users list moves from baseListVM, shimmer, padding, decoration and listItem to pagingVM, shimmerEffectLoading, contentPadding, listDecoration and content. DSButton and DSAlertDialog calls also move to their single names, so those components probably shed aliases too. RowListWithHeader makes pagingVM required and loses vm, padding and friends, so its callers need a look as well. With the alias merges gone, the unused Shape and ScrollableState imports in the list file can go.

Success is mostly a clean compile with no alias names left anywhere. Behaviour should be checked with screenshot or UI tests of the star page. The tests should pin the shimmer widths of 240dp for media and awards and 120dp for filmography. They should pin the header padding and the clickable section headers, which must still emit ClickOnHeader. They should also confirm that the loading and empty states render as before.